The search-merchant list row builds against an old location of the shared view-holder base class. It also loads merchant logos through one-letter image-request calls that nobody can read. The row should build against the shared base class's current package. It should keep its behaviour: no fade-in, and the default merchant logo shown while loading and when loading fails.

Today SearchMerchantVH extends BaseViewHolder imported from com.renteto.parents.common.base. The other view holders I'm updating now import it from com.renteto.parents.common.adapter, so this import has to follow. In bindData, the Glide chain calls d(), b() and a() with R.mipmap.ic_default_merchant_logo. Those names are unclear. The same pattern appears across the sibling holders, and from that I read d as dontAnimate, b as placeholder and a as error. I'm rewriting the chain with the named builder methods instead of wrapping the calls in a helper, since the readable Glide API already says exactly what's intended. The name and teacher-count binding stays as it is.

The behaviour must not shift. Both the placeholder and the error image stay the default merchant logo, and animation stays off, which probably avoids flicker when rows are recycled. A test should check that a null or failing logo URL leaves the default logo in place. The sibling holders need the same import and call rewrite, and every remaining reference to the old base-class package still needs a look.